The scene time-condition dialog formats today's date through its own separate date helper, while other screens format timestamps through the shared millisecond formatter. Date formatting should go through one common path, with the same "date" value sent, so helpers don't drift apart.

When the user confirms a time in SceneConditionTimeDialogFragment, the code builds the condition data. "date" comes from DateUtil.formatMillisDefaultZone on the current time with the pattern "yyyyMMdd". "time" is built with Locale.ENGLISH so its digits stay ASCII, and "timezone_id" comes from TimeZone.getDefault(). Elsewhere, callers such as MessageDetailActivity are moving from formatTime to DateUtil.formatMillis, and some imports now point at a different DateUtil package. So the plan is to settle on formatMillis as the one formatter, and this call should follow.

The comment promises today's date in the default zone, and timezone_id is the default zone's ID. Before switching, I need to confirm that formatMillis formats in the default zone and not in UTC. Otherwise a time near midnight gives a date that disagrees with timezone_id. I'd also check which locale formatMillis uses, because the comment's promise of ASCII digits is kept for the time with Locale.ENGLISH, and the date could be affected in the same way. Once no caller is left, formatMillisDefaultZone can probably go. A test should pin down that, with a non-UTC default zone and a timestamp just after local midnight, the "date" value is the local yyyyMMdd.